When the customer filter reopens on the transaction customer screen, the saved values land in the wrong fields: the name and the national/private tag selection are swapped. Each filter item should get its own current value back, so reopening the filter shows exactly what the user chose before.

The `objects` getter builds a list of current filter values that is matched by position to the filter items created in `setView`. Right now it puts an empty slot first, then the tag selection from `nationalOrPrivate` (with "-1" stripped by `TextUtil.collectiontoIntRmAll`), then `name`, then `province` and `city`. The filter items are probably set up as name before tags, so the name field receives the tag collection and the tag item receives a string. The fix is to put `name` second and the tag collection third, and to update the comment to match.

I could reorder the items in `setView` instead, but that would change the on-screen layout, and other code may depend on the item order. The filter's result handling probably also assumes that order, so it still needs a check. A test should open the filter with a name and a tag chosen and confirm that each comes back in its own field. It should also confirm that the "all" tag ("-1") never comes back as selected.